The concurrent API result wrapper takes two type parameters: the request type and the response type. Callers only ever read the response, so the request type is redundant noise at every call site. Drop it so callers declare only the response type.

In WakeupKit, checkOnlineSync and the wakeup path both build a request object and pass it to an Api method. They hold the result as ApiNewConcurrent parameterised by both ApiRequest.CheckOnlineStatus or ApiRequest.WakeupDevice and the matching response. They then call await() and read concurrent.response. Nothing at these call sites uses the request type through the wrapper, so that parameter adds nothing and makes every declaration longer.

The core change is to reduce ApiNewConcurrent to a single response type parameter. The Api methods, such as checkOnlineStatus and wakeupDevice, probably need their return types updated to match. Every other caller in the project that declares the two-parameter form will also need adjusting, so I need to search for all uses. If any code reads a request field from the wrapper, it has to keep the request some other way, and that still needs a look. The await/response behaviour must not change, so the existing null-response handling in WakeupKit stays as it is. A compile across all modules is the main check, plus a test that a null response still takes the logged path.